The comments around span-setting code still explain that the flag "33" means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code already passes the named constant, so these notes about a raw number are stale and confusing to readers. They should be cleaned up so the comments match the code.

In AdminAddActivity the setSpan calls colour the prefix, the nickname and the tail of the string. Each call already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the comment above them still says "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". That note only made sense when a literal number was passed. Now a reader goes looking for a 33 that isn't in the code, so the comment is a small trap rather than a help. GroupMemberPresenter has the same leftover note in its type == 2 branch, so both get cleaned up together. Other files probably carry the same pattern and still need a look.

I'm keeping the part of the comment that explains behaviour: text inserted at a span edge is not coloured. That is still true and is useful. I'm dropping only the number mapping. Nothing runtime changes, because the flags and ranges stay exactly as they are. No test is needed beyond a normal build.